Test code reaches into the base mod's player-variables capability in several different ways. FruitHitTest spells out the full lookup chain inline, other test classes do the same, and a few keep private helpers of their own that repeat it. Each copy differs a little, some passing a null side and some not. The tests should instead use one shared, obvious way to reach a player's variables, so that the lookup lives in one place and the test bodies read plainly.

In FruitHitTest the petrification test sets PlayerDevilFruit twice. It does this by calling p.getCapability(MinepieceModVariables.PLAYER_VARIABLES_CAPABILITY).orElse(null), once to give the player the Mero Mero fruit and once to reset it to ItemStack.f_41583_. The same chain shows up in ItemUseTest, FruitVisualsTest and BlockPhysicsTest. PlayerEventsTest has its own static vars() helper, and ProcKit has vars(Player), and both pass a null side. So the lookup lives in at least five places. If the capability access changes, or the orElse(null) fallback needs to turn into a clear failure, every copy has to be found and fixed.

I'll use a single vars(Player) on TestGame, since every one of these tests already imports it as their shared harness. Hoisting ProcKit's helper would not work, because ProcKit is package-private in the procedures package and the other tests can't see it. With the accessor in place, FruitHitTest no longer needs the MinepieceModVariables import, and the same goes for the other test files. The private helpers in PlayerEventsTest and ProcKit go away, and their callers switch to TestGame.vars(p). The return value stays the same PlayerVariables object, so plain field writes like PlayerDevilFruit, PlayerSkill1 and PlayerEnergy behave as before. This is a refactor, so no new test is needed. The existing FruitHitTest assertions, that there is no stun without the fruit and that mero_petrified clears, must still pass.